The span-building code that renders promotion and gift tags beside product names calls the builder and label classes through single-letter methods such as c, b, d, A, w, x and v. Nobody can tell what they do. Callers should read clearly, and the rendered text must look exactly as it does now.

In the seckill list adapter, a non-empty promotion tag makes the code build a SimplifySpanBuild. It appends a leading space, a SpecialLabelUnit styled with the blue color_004dbb border of width 1, then a space and the product name, and passes the result to mTextName. The calls go through names like c(" "), b(span), d(), A(color, 1), w(1), x(4) and v(2). The only way to learn their meaning is to open the span library. The same cryptic pattern appears in the pre-sale, cut-price, detail-top, order-goods and preview viewholders. The cleanup probably hits more callers than those.

I'm moving every caller onto descriptive names: append for text and units, build for the final CharSequence, and showBorder, setLabelBgRadius, setPadding and setGravity for the label. The arguments and their order stay the same, so the output should not change. The risk is a wrong mapping, for example mixing up radius with padding. A rendering or snapshot test of a tagged name should confirm the label still has a border, radius 1, padding 4 and gravity 2, and that the surrounding spacing is unchanged. Any remaining callers of the old names still need a look.